The user-feed row holder (along with the feed header, story cell and contact rows) is still written against the refresh-layout library's old item and holder types. It also uses helpers we are retiring: ObjectUtils, DensityUtil and ImageLoader. The thumbnail's scale type is an unclear `t.g`, and nobody can tell what it means from reading it. The row should work on the current holder types and utility classes while behaving exactly as it does now. When there are pictures, it shows a 150 dp square thumbnail of the first picture's size300 image. When there are none, the thumbnail is hidden. The title is still set after the shared binder runs.

Today UserFeedItemDataVH extends AdapterItem and keeps a ReusableViewHolder built from the inflated userfeed_title_item layout. In fitDatas it first calls FeedItemBinder.bind with that holder. It then looks up tv_title and iv_title_tag through getView. If ObjectUtils.hasItems reports pictures, it converts 150 dp to pixels with DensityUtil and hands the first Pic's size300 URL to ImageLoader.display, using the same value for width and height and a scale type written as `t.g`. Otherwise it hides the thumbnail. getReusableComponent returns the ReusableViewHolder.

The need comes from a project-wide move. The header, story and contact holders are all switching to RecyclerItemHolder and ItemViewHolder, and their lookup method is now findView. ObjectUtils is being replaced by ValidationUtils. This row has to move in step: its base class, the holder field, the constructor call and the overridden getReusableComponent return type all have to agree with the new base, or the class stops compiling. FeedItemBinder.bind receives this holder, so its parameter type probably has to accept ItemViewHolder too. That still needs a look.

I'll do a straight rename rather than keep thin aliases of the old types around. Aliases would leave two names for one concept, and the sibling holders are already dropping the old ones. For the picture check I'm using ValidationUtils.isNotEmpty, the collection form. The header uses isNotBlank for the cover URL string, which is a different case. Sizing goes through DimenUtil.dpToPx with the same 150.0F, so density 3.0 still gives 450 px. Loading goes through BitmapUtils.loadImageWithFocus with BitmapUtils.toUri on the size300 URL. I'm also replacing the unclear `t.g` with the explicit ScalingUtils.ScaleType.CENTER_CROP. A square thumbnail filled by cropping is the obvious intent, and I should check on a device that the rendering looks unchanged.

There are several edge cases. The pics list may be null rather than empty. hasItems presumably treated null as empty, and I need to confirm that ValidationUtils.isNotEmpty does the same, or a feed with no pictures would throw. A first Pic with a null or empty size300 now goes through toUri instead of buildUrl, and how toUri handles that needs a look. The GONE branch still matters for recycling: a row that previously showed a thumbnail must hide it when rebound to a picture-less feed. The ordering also stays as it is. The binder runs first and the title and thumbnail are set afterwards, so they win over anything the binder writes to the same views.

Beyond this file, every other AdapterItem subclass and every caller of getReusableComponent or getView has to switch over together. UserFeedAdapter and the other adapters probably reference the item base type and need updating. Any leftover imports of the retired helpers elsewhere must go as well, otherwise the build breaks partway through.

A test should bind a UserFeedData that has pictures and assert that iv_title_tag is VISIBLE. It should also check that the load was requested with the first picture's size300 URI, width and height both equal to the pixel value of 150 dp, and center-crop scaling. A second binding with an empty or null pics list should leave the thumbnail GONE, including when the same holder previously showed a picture. The test should also pin down that the title text set here survives whatever FeedItemBinder writes.